In the Xiaomi push receiver, the private helper that handles type-1 push payloads is named as if it displays a notification, but its documented job is to record the rand value and open the game. The misleading name confuses maintainers; it should describe what the helper actually does.

Today both switch branches in `XiaoMiReceiver` that see `type` 1 pass the payload's "data" object to `showNotification`. According to the method's own Javadoc, it records the rand value like the XG receiver does, never skips on a repeat, and lets the game open even if that recording step fails. Nothing in that description involves showing a notification, so the name points readers in the wrong direction. The likely cause is that the name outlived a change in what the method does.

I will rename the method to `openGame` and update its two call sites in the type-1 cases. The body, the try block around `json.getString("rand")` and the default branches stay as they are. I am not splitting the rand bookkeeping into its own helper, because the Javadoc already treats it as one step of opening the game. The method is private, so only callers inside this class can break, and the compiler will catch any I miss. Behaviour should not change. A test only needs to confirm that a type-1 payload still reaches the same logic and opens the game, including when "rand" is missing.